The playlist manager reports some outcomes wrongly. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When expansion is cancelled, the service still goes on past the cancellation instead of stopping there. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service should see the real outcome. That means ERROR_LOADING for a failed load, nothing more after a cancel, and the expanded playlist after expansion.

In loadPlaylist, a loader failure ends without any status being set. Only the stale, not-found and IO-exception paths set one. So the not-loaded broadcast sends LOADING, and the comment there even lists that as a possible value. The doc comment also lumps "failed" with "cancelled" as cases that keep LOADING. I want a failure to set ERROR_LOADING, the same status an IOException already produces, so receivers see one value for "could not read". A cancelled load should still leave LOADING, because the caller checks cancellation itself. I'll add a hasFailed branch beside the existing age checks rather than folding failure into the IOException handler. That keeps cancellation separate, and both comments then need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control probably falls into the later code that can set other statuses or broadcast. An explicit return right after the error broadcast makes cancellation final. On success, AudioService.onPlaylistExpanded receives oldPlaylist, while the broadcast and currentPlaylist use expandedPlaylist. Passing expandedPlaylist gives every consumer the same object. The sibling playlist managers get the same three fixes, so their behaviour stays consistent.

Tests should pin down four things. A loader that reports failure without throwing must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must end with CANCELLED_EXPANDING, one error broadcast and no expanded broadcast. A successful expansion must pass the expanded playlist, not the original, to AudioService.onPlaylistExpanded.